Several GameEngine calls here carry names that misdescribe them. A button label is drawn through something called drawImage, and the language picker goes through setVolume. Readers are misled about what these calls do. The calls should read as what they do, with unchanged behaviour.

In Component, the button routine draws its caption with GameEngine.drawImage(label, width >> 1, y + 3, 17). Judging by the argument, that is a text string, not an image. In the settings handler, the language branch (set == 0) calls GameEngine.setVolume(value). It then reads Platform.getAtlas().locale back into PackedText.widgetValues[9] and settings[0]. So that call probably switches the locale, and the name points somewhere else entirely. I'm renaming the GameEngine methods to drawText and setLocale instead of adding well-named wrappers. Wrappers would leave the misleading entry points live and let them spread. Ui and PackedText also call drawImage for text, so those call sites move together. Other engine calls get matching renames in the same pass, such as endMatch2 to endMatch and setupInnings to setupMatch.

This should be a pure rename, so nothing observable should shift. Before relying on that, I still need to confirm that no remaining caller uses the old names and that no real image or volume routine is being confused with these. A check should pin the button label's anchor 17 and its position at width >> 1, y + 3. It should also confirm that picking a language still writes the atlas's locale into both widgetValues[9] and settings[0].